The album list adapter in the video module is written against cryptic single-letter names for the list-adapter helper and the image loader. It imports `d.a.a.a.k` and `e.e.a.b` and calls methods like `b`, `a`, `g`, `h` and `i`. These do not match the public APIs of the BGA adapter library or Glide that the module depends on, so the code is hard to read and probably does not build against those libraries. The adapter should use the libraries' real, documented API while binding each album row exactly as it does now.

Right now the adapter extends BGARecyclerViewAdapter<AlbumVideoVo>, but its binding method is declared as `b(k, int, AlbumVideoVo)` with an @Override annotation. Inside, it loads the cover with `b.u(activity).s(url).r0(imageView)` and sets text, visibility and colour through `g`, `i` and `h` on the helper. Names like these are unclear and do not match the published API. If the base class declares its bind hook under its real name, this override probably does not compile. Even if it did, the base class would never call it. The real fix is to speak the libraries' own vocabulary.

The mapping is straightforward from how each call is used. The helper type becomes BGAViewHolderHelper and the bind hook becomes fillData. The image lookup becomes getImageView. The text setter becomes setText, the visibility setter setVisibility, and the colour setter setTextColor. The image chain becomes Glide.with(activity).load(url).into(imageView). I considered a small shim class that keeps the short names and forwards to the real ones. That would keep this file untouched but leave an unreadable layer in the module, so I prefer editing the call sites directly.

Behaviour must not move while I rename. The null check on albumVideoBo still returns before anything is bound. Title and browsesDesc are still set from the vo. The markState switch keeps its three cases. Case 1 shows lockCoinLl, hides markDescTv and writes the gold amount into coinTv. Case 2 hides lockCoinLl, shows markDescTv with markDesc in #333333. Case 3 does the same in #FF8603, with the text set before the visibility calls. Any other state still touches neither view. That means a recycled row can keep a stale badge, and a null item leaves old content. Both are existing behaviour I am deliberately not changing in a rename, and the comments already describe them. Fixing them belongs in a separate change.

This file is not alone. VideoDetailListAdapter repeats the same cover, title and browsesDesc binding and needs the same renames. AlbumTagListAdapter uses the helper's background-resource and text-colour calls. VideoAlbumFragment implements the refresh delegate and item-click interfaces under unclear names and creates its refresh header through an unclear class. It also imports banner and session utilities from packages that appear to be moving, and calls the adapter's data setter under a short name. All of these have to move together, or the module will not build. Other callers of the album adapters probably need a look for any remaining short-name calls.

One risk is picking the wrong real method for a short name, for example confusing the colour setter with a background setter. I check each mapping against what the argument is: a drawable id for setBackgroundRes in the tag adapter, and a parsed colour int for setTextColor. Another risk is losing the @Override safety net. Keeping @Override on fillData means the compiler confirms I am really overriding the library hook.

A test should bind rows with markState 1, 2, 3 and an unknown value, then check lockCoinLl and markDescTv visibility, the coinTv text, markDescTv text and its colour. It should also check that a null item leaves a previously bound row untouched, and that the cover load targets the coverIv image view.